The login and register entry points wait for the UDB SDK to finish initialising before they open their web pages. The waiting coroutines never finish, though. They stay subscribed after the page opens, and each call adds another. If the init flag changes again, stale waiters can reopen pages. Separately, when auto-login finds no cached uid, the login state is left at "logging in" even though the failure callback has already fired. Each wait should open its page exactly once and then end, and a failed auto-login should leave the state as not logged in.

Today both the login path and the register path call `collect` on `udbInitResult`, a StateFlow, inside a coroutine launched on the main scope. `collect` on a StateFlow never completes on its own. In the login path, if the flag is false, the collector stays alive after it opens the page on the first true value. It will open the page again if the flag ever drops back to false and returns to true. The register path always collects, relying on the current value being delivered first, and it has the same lifetime problem. Every call to register, and every call to login made while the flag is false, leaves one more subscriber behind. So several presses before init completes would probably open several pages when the flag flips, and every one of them stays attached afterwards. The comments there describe the flow as delivering the change once, which is true per collector but misses that nothing ever stops collecting.

The fix I want is to suspend until the flag is true, act once, and return. `first { it }` does this: it checks the current value first, so an already-initialised SDK proceeds at once, and it cancels its subscription once the predicate matches. I keep the existing fast path in login that checks `udbInitResult.value` directly, though `first` alone would cover it too. I considered guarding the body of `collect` with a one-shot boolean, but the coroutine would still leak. Cancelling a stored Job is more code than a terminal operator that already means "wait for this". I also rewrite the comments so they describe the new behaviour and keep the "udbInitResult: true" log line.

Auto-login is a separate issue. When `cacheUid` is null, no SDK call is made, so no `onAuthRes` arrives. The existing comment says only `onLoginSuccess` and `resetLoginState` change `mLoginState`, so it stays `LoggingIn` while the failure callback reports "自动登录失败". Other code probably reads that state to decide whether a login may start, so I set it to `NotLoggedIn` before invoking the callback. That way a listener sees a consistent state.

Tests should pin down the following. Calling register twice while the flag is false and then setting it true opens the register page exactly twice, once per call, and toggling the flag false and then true afterwards opens nothing more. Login with the flag already true opens the page at once. Auto-login without a cached uid ends in `NotLoggedIn` and reports failure.